The wallpapers screen crashes when the server returns an empty darkfiles array. A debug log reads the first element unconditionally, which throws before any sample tile loads. The screen should load the light and colour wallpapers normally even when there are no dark files.

In the response callback, after darkFiles, lightFiles and colourFiles are parsed from data.message, a Log.d call goes back to the raw JSON and calls getAsJsonArray().get(0) on darkfiles. When that array is empty, get(0) throws, so the callback fails before the sample tiles load. It is only a log line, yet it takes down the whole screen. I will guard it with darkFiles.size() > 0. darkFiles is parsed from the same darkfiles element, so its size matches the raw array. Deleting the log would also work. Keeping it behind the guard keeps the diagnostic when there is data.

The other logs print whole lists and handle empty lists without trouble. I should still check that nothing later indexes darkFiles directly. darkFiles is probably never null here, but that needs a look, because a null would make the size() check throw instead. A test should feed darkfiles as [] with non-empty light and colour files and assert the screen fills without an exception.